In the AI bidding code, local variables and parameters that hold a card's suit are named as if they held a player seat. Examples are cardSeat for turnedCard.color, the seat parameter of the suit-counting helpers, and partnerSeats for a list of suits. Anyone reading the auction logic is misled about what is compared with what. The names should say "color" wherever the value is a suit. Behaviour must not change.

In AIPlayerCtrl, cardSeat is assigned from turnedCard.color. It is then compared with otherColor, which is read from the seats list, and with currentTrump, which comes from iColor. So it is a color compared against colors, and only its name suggests a seat index. That is awkward in a loop that also uses otherSeat as its index. AuctionAdvisor has the same problem. countSuitCards and countSuitsLed take a parameter called seat and compare it with card.color. The lists of suits built from card.color are called partnerSeats. The comment in countSuitsLed talks about an "excluded seat".

I am renaming these to cardColor, color and partnerColors and updating that comment. I am not adding wrappers or a new suit type, because the goal is readability and not a change to the API. The loop variable otherSeat really is an index into seats, so it keeps its name. Every rename stays inside a method, so callers of these public static methods are unaffected. Only compilation needs checking. Existing bidding tests should give identical results, for example countMissingSuits returning 1 for suits 0 and 1 with trump 2.